The category themes screen now registers its empty-state callback through the reworked EmptyLayout lifecycle and drives the layout with its "visible" setters. The retry callback still implements the old view listener and calls the old shown-setters, so it no longer matches the widget. The retry button should clear the content and error states, show loading, and reload the same category as before.

Right now EmptyViewCallback implements EmptyLayout.ViewListener with onShown, onHidden and onViewCreated. In onViewCreated it looks up empty_title and the retry button and sets a click listener on the button. The click calls setEmptyShown(false), setErrorShown(false) and setLoadingShown(true), then calls loadThemes with the activity's stored category. CategoryThemesActivity passes this callback to setEmptyLifeCycle and uses setContentVisible, setErrorVisible and setLoadingVisible, so the callback has to implement EmptyLayout.LifeCycle instead. Its hooks become onEmptyShown, onEmptyHidden and onContainerReady, and the view lookups stay the same.

For the click I map the old calls onto the new setters. The empty case in showThemes hides the content and shows the error view, so retry hides both content and error and turns loading on. The existing comment about clearing empty and error still describes the intent well enough. I considered a small adapter that keeps the old interface alive, but that would only hide the rename, so I implement the new type directly. When loadThemes finishes, showThemes switches loading off. The reload still depends on the empty_btn id being present in the inflated view. Any other class that implements ViewListener or calls the old setters probably needs the same update and still needs a look. A test should check that onContainerReady sets emptyTitle, and that a click leaves content and error hidden and loading visible and then reloads the same category.